Some spreadsheet-reading code stores values in throwaway local variables only to use them once, and in one place it casts an int that is already promoted. There is also a misspelled variable name. Tidy these up so the reading code is simpler to read, without changing what it does.

In PoiExcelInput, the averaged-map indicator check reads the cell's string into a local called stringCotent (misspelled) and then compares it against ExcelWorkspaceIo.averagedMapIndicator. The numeric row loop reads getNumericCellValue into nextDouble and then adds it to result. Each temporary is used exactly once, so I can fold the call into its single use. That also removes the misspelling instead of just renaming it. The related reader code has the same pattern in getDurationInHours, and it has a redundant (double) cast on timeIndex. The cast does nothing because multiplying by 1e-3 already promotes the int to double.

Behaviour has to stay the same. In the loop, getNumericCellValue still runs inside the try, so an IllegalStateException still reaches the same catch. With the call inlined, the exception is thrown before add runs, exactly as before. The equals call is still made on the constant, so a null string result still gives false rather than an exception. I'm not adding new tests. The existing tests that read averaged maps and numeric rows should pass unchanged.